The seller listing screen only accepts its event handlers (banner clicks, the "see all" testimonials click, next-page loading and impression tracking) in the project's callback form. Some callers, notably the recomposition restart that re-enters the screen through ListingScreenContent, hold these handlers as plain function values instead, so they cannot call the screen. I want the seller screen to accept plain function values for those handlers and behave exactly as it does with callbacks. Handlers that are already callbacks, and null handlers, must pass through unchanged.

SellerScreen lays out the lazy list and then asks the composer for its recompose scope through composer.t(). If there is a scope, it stores a ListingScreenContent built from the caller's original arguments and changed as the restart block. That local is currently typed as compose.RecomposeScope, but the scope the composer hands back is the type imported from Y as Q, so I retype it. The restart calls SellerScreen again with the handlers as plain q8 function values: the one-argument q8.c_2 and the no-argument q8.a_2. The existing entry point takes them as Callback1 and Callback0, so that call has no matching signature.

I could change the main signature to take the q8 function types. That would make every caller that already passes Callback implementations change with it, and neighbouring classes such as ListingColumnContent are moving toward Callback1, not away from it. I prefer a thin overload with the same parameter order that converts each handler and delegates. The conversion keeps null as null. It also returns an object that is already a Callback1 or Callback0 as it is, without wrapping it. Wrapping would put a new object in place of the original on every restart, which can undo equality-based skipping. Only a genuinely plain function is adapted through a reference to its invoke. Because the overload forwards changed untouched, the change bits are still worked out again on the next run, as the existing comment requires.

Other classes have to line up with the q8 interfaces and callback forms for this to compile. Wishlist emitters now implement q8.c_2, q8.a_2 or q8.e_2, and WishlistProductUpdater gets the d entry point. Tests should cover four things. A restart through ListingScreenContent should reach the seller screen. A Callback1 that is passed in should arrive as the same instance. A null handler should stay null. A plain function should be invoked with the argument it is given.